Case 10 of ApiCallLambda still calls UiScreens.DetailScaffold, but the screen-level composables across the app are now exposed under their renamed forms with t8 function types. The shared-products screen therefore does not compile or dispatch correctly. Case 10 should render the shared products screen again.

ApiCallLambda is a multi-case dispatcher: the selector picks one of 27 calls, and its three fields are cast differently per case. Case 10 casts callback to Function0, extra to t8.k_2 and payload to GoodsViewModel, then calls UiScreens.DetailScaffold. The composables in UiScreens are being renamed across the app (GoodsDraftItem becomes DraftCard, GoodsItemCard becomes GoodsCard, SharedProductItem becomes SharedProductCard). The callers there cast to t8.a_2 where they used to pass a plain Function0. Case 10 should now target UiScreens.SharedProductsScreen, with the callback cast to t8.a_2.

The sibling dispatchers ActionLambda, ContentLambda2 and ActionContent are moving from Function2 to t8.Function2, so ApiCallLambda's implements clause changes to match. Otherwise it probably stops fitting wherever t8.Function2 is expected. I am keeping the field-to-argument mapping for case 10 as it is: callback first, extra second, payload third, then the composer and updateChangedFlags(1). Whichever constructor builds selector 10 must still store a t8.a_2-compatible callback, or the cast throws ClassCastException. That needs a check. The other 26 cases may reference renamed screens too and need the same review. A test should build selector 10 and confirm it invokes SharedProductsScreen without a cast failure.